When the app's name resources cannot be found, the messaging service still asks Android for a string with resource id 0. That lookup throws, so a push message can fail to produce a notification at all. If those resources are missing, the notification should still be posted, with an empty title. A test should cover this case.

MyFirebaseMessagingService resolves its notification title in two steps. It looks up an app-name key resource, and the string value of that key is the name of a second string resource, which becomes the title. When the first identifier is 0, the code only logs "app name resource id no found!" and still calls getString(0). The notificationTitle() override likewise calls getString on notificationTitleResourceId even when that id is 0. Asking Resources for id 0 throws, so a build or package without these strings crashes either while setting up the title or while building the notification.

I'll guard both lookups with the same rule: a zero id yields an empty string. If appName is empty, getIdentifier on it should probably return 0, so the second guard then applies as well. I'll keep the existing log line so the missing resource is still reported.

For the test, I'll make the service resolve resources against a package that lacks them. Before create(), I'll replace the service's base context with a wrapper whose getPackageName returns "android". Then I'll deliver a plain message and assert that the posted notification's EXTRA_TITLE is "". That shows the service posts the notification rather than throwing.